On the my-gift list screen, refreshing when the server returns no gifts leaves the old rows on screen. When the server says the login has expired, the user is never sent back to log in. Refreshes should show the real current list, and an expired session should lead to the login screen.

When the response code is 1, the handler clears totalArrayList so a refresh replaces the rows instead of appending to them. It only tells listAdapter about the data change later, if at all, probably only when new gift entries come in. If getGiftListBean() is empty, the list is cleared but the adapter still shows the old rows, and it may also be out of step with its data. I'll call listAdapter.notifyDataSetChanged() right after the clear, so an empty result also empties the view. A second notify when rows are added is harmless.

The error branch tests "2".equals(commonality.getCode()). getCode() is probably numeric, since it can be compared with an int, so a String never equals the boxed value. The branch is never taken, and returnLogin() never runs when getLogin_status() is "2". I'll compare 2 == commonality.getCode(). If getCode() returns an Integer, null would throw on unboxing, so its type still needs a look. Tests should cover an empty refresh clearing the view, and code 2 with login status "2" going to the login screen.